The Robolectric flow tests for the registration steps (bank, seal, tax, social security, signing) are flaky and slow. They sleep for fixed periods with `Screens.idle(1000)` and hope that whatever loads in the background has finished. When the app is slower, a view isn't enabled yet, a list is still empty, or the submit round-trip to `HomeActivity` takes longer than the 3-second window, and the test fails for no real reason. When the app is faster, the sleeps just waste time. The tests should wait for the state they actually depend on and should click views in a consistent way.

In the bank test, `choosesBankAndBranchThenSubmits` builds `OnlyRegisterProcessActivity`, sleeps a second, asserts that `iv_bank` is enabled, and then calls `performClick()` directly. On the bank screen there is another one-second sleep after opening the branch chooser. The final submit allows only `Screens.next(3000)` to reach `HomeActivity`. Every one of those sleeps is a guess at how long some asynchronous work takes. The timing of the enabled state and of the submit round-trip probably depends on the work behind the process screen and on the submit. The same pattern repeats in the seal, tax, social security and single-stamp tests. Single-stamp even has its own hand-rolled loop polling `isFinishing()`.

I'll use a shared `Steps.until(condition)` that drives the looper until the condition holds and reports whether it did. Then each wait expresses its real precondition: the step icon is enabled, the RecyclerView has children, a toast exists, the stamp activity is finishing. I'll also add `Steps.tap(view)` so every click goes through one place instead of calling `performClick()` on raw views. That gives one spot to idle afterwards or check that the view can be clicked. It also removes the `CheckBox` cast in the seal test, so that import goes away. I'm choosing this over simply lengthening the sleeps because longer sleeps make everything slower and still fail on a bad day. The lambdas capture `process`, `list` and `stamp`, so those locals become `final`.

The submit step is different because it waits on a screen transition, not on a view condition. So I'll keep `Screens.next` there and widen its window to 20000 ms. That is an upper bound; the call should return as soon as `HomeActivity` appears, not wait the full time. The negative checks stay as they are, such as `assertNull(Screens.next(300))` in `bankAndBranchAreRequired`, since they assert that nothing opens.

`Steps.until` and `Steps.tap` need to be added to `Steps`, and I should check that `until` has a sensible default timeout and returns false instead of throwing. That way `assertTrue(Steps.until(...))` gives a clear failure. The tests should still pin down the same outcomes: the branch text reads "平安银行城西支行", the BANK business status becomes "1", SOCIETY's button status becomes "0", and the required-field toasts appear in order.